The household repository no longer lines up with the data classes it builds. The household, individual, ordinance, calling, phone and privacy types now use different constructor parameter names. The repository still passes the old names, so the module does not compile. The lookup and insert helpers for full household data have also moved out of the database class, and the lookup can legitimately find nothing. I want the repository to build again against the current classes without changing what values get stored. Callers should see honestly when a full household cannot be found.

Today the repository maps web-service DTOs into Room entities and privacy objects using named arguments. Examples are canEditContact, canEditLatLng and dirtyHousehold on the household entity. On the individual entity they include isMember, displaySortOrder, birthPlace, mrnDigits, fatherDisplayName, priorUnitMoveOutDate and priesthood. Ordinances use date and location, callings use unit, and phones use phoneNumber and displayFormatPhone. The privacy impls take address, coordinates, photo and birthDatePrivacy. The target classes now declare editContact, editCoordinates, editPhoto, viewPhoto and dirty. For individuals they declare member, householdOrder, head, birthLocation, mrnLookup, fatherName, motherName, missionLocation, priorUnitLastDate, moveInDate and priesthoodOffice. The others become performedDate and temple, name, number and type, addressPrivacy, coordinatesPrivacy, photoPrivacy and birthDayAndMonthPrivacy. None of the old names resolve any more, and that is the whole cause of the breakage in these mapping blocks.

The fix is purely a rename at each call site: the same local value flows into the parameter that now holds it. I keep named arguments rather than switching to positional ones, even though one call already ends in positional values. The individual entity call ends with null, null and false after the named block. Named arguments keep the mapping readable and protect against silent swaps between same-typed booleans such as the edit and view flags. There is one subtlety. Kotlin only accepts those trailing positional arguments if every preceding named argument sits in its declared position. So the renamed parameters must keep the order of the entity constructor, or the call stops compiling.

Two renames deserve a second look rather than blind acceptance. canMinister now lands in a slot called recordOrdinance. The name suggests a different permission, so I probably want to confirm with the entity's definition that this slot really is the ministering flag. The phone mapping already put phone.type into what was called displayFormatPhone. That parameter is now named type, which reads more sensibly. Neither value changes in this pass.

The full-household helpers also change shape. getFullHouseholdData and insertHouseholdData used to call getFullHouseholdDataBlock and insertHouseholdDataBlock as extensions on the database. Now I call free functions that take the database as an argument, still inside withTransaction so reads and writes stay atomic. The lookup can come back empty, so getFullHouseholdData returns FullHouseholdData? instead of asserting a non-null result. Its callers will need to handle null, and I still need to check each one. The individual repository's findByUuid gets the same nullable treatment, which suggests the DAO already reports missing rows that way.

Beyond this file, the individual repository has to follow the same renames. That covers DisplayIndividualPhoto, the MembershipInfoUiModel.Item fields and the temple recommend label import. Any other builders of these entities and privacy impls need the same update, and I'll search for remaining uses of the old names. The privacy mapping keeps its fallback: missing or unrecognized values still become PrivacyLevel.STAKE.

For tests, I'd pin down the DTO-to-entity mapping field by field. Each DTO value should reach the renamed property, especially the booleans and the father/mother names. mapToHouseholdPrivacy and mapToIndividualPrivacy should still fall back to STAKE for null DTOs and unknown strings. Phone mapping should keep the default supports list when none is given. Finally, getFullHouseholdData should return null for an unknown household rather than throwing.